The DAO implementation for page-to-category links is written against short, unexplained names (a.r.j, a.r.c_2, a.r.q, a.r.m, a.t.a.f_2) and calls methods like d(), a(), b(), c(), m(), e(). Nobody can tell which Room or SQLite operation each call performs, and the class can't be checked against the library's documented API or safely upgraded. I want it to use Room's public class and method names directly, with exactly the same behaviour: transactional inserts, deleteAll, and the LiveData query. The sibling DAO implementations should get the same treatment.

PageCategoryDaoImpl is a Room-style DAO. It holds a database handle, an insertion adapter for CategoryLink, and a shared prepared statement for deleteAll. insert() and deleteAll() run inside a begin/mark-successful/end transaction sequence. getAll() acquires a query object, builds LiveData through the database's invalidation tracker, reads the cursor column by column, and releases the query in finalize(). None of the types or methods say what they are. j is the database, c_2 the insertion adapter, q the shared statement, m the query, and f_2 the compiled statement. One-letter methods carry every step of the transaction protocol. So the code can only be read by matching each call to Room's documented lifecycle.

The need is simply legibility and alignment with the real API. Each short name maps one-to-one onto a public Room or SQLite type. j is RoomDatabase, c_2 is EntityInsertionAdapter, q is SharedSQLiteStatement, m is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. The overrides become createQuery() and bind(). On the database, b(), c(), m() and e() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(), and g() becomes getInvalidationTracker() with createLiveData(). The adapter's a(array) becomes insert(). The shared statement's a() and a(stmt) become acquire() and release(). The statement's a() becomes executeUpdateDelete(). On the query, b(sql, 0) becomes acquire() and c() becomes release(). The cursor helpers a.r.t.c_2.a and a.r.t.b_2.a become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm renaming, not restructuring. The call order, the try/finally shapes and the binding indices stay as they are, so behaviour can't drift.

One wrinkle: this file already uses a simple name b_2 for a string helper, b_2.a(124, 1311, "") and similar. The old cursor calls were written fully qualified, probably to avoid clashing with it. I'll write the replacements as fully qualified androidx.room.util.DBUtil and androidx.room.util.CursorUtil rather than importing them. That keeps the import block to the five core types and leaves the b_2 references untouched. The helper calls that produce the SQL and column-name strings (b_2.a, Utils$1.indexOf, TextDrawable$2.split, ViewCollections$1.substring) stay exactly as they are. I'm not touching or interpreting their arguments.

The main risk is the anonymous subclasses. createQuery() and bind() must match the abstract methods exactly, or the class fails to compile. The existing @Override annotations will catch a mismatch. The overloads also need care, because the old code used a() for both acquire and release on the shared statement. Mapping the no-arg call to acquire() and the one-arg call to release(_stmt) is what keeps the statement pooled correctly in the finally block.

The same rename has to land in the sibling DAOs: PageDaoImpl, CategoryDaoImpl and ProductDaoImpl. In PageDaoImpl the Stock accessors become named getters. In CategoryDaoImpl the Product import moves to app.cart.model.Product. Whatever constructs these DAOs probably passes the database object in, so its declared type likely needs to become RoomDatabase as well. That still needs a look, as do any other places still importing the short names.

A test should pin down behaviour, not names. Inserting several CategoryLink values in one call should persist all of them with the right category and page ids. deleteAll() should leave the table empty and should be callable repeatedly, which exercises statement acquire and release. getAll() should emit the current rows through LiveData and re-emit after an insert or delete, which confirms the invalidation-tracker table name is still wired up.